On the live view's appliance pages, infrared remotes added from the remote list don't behave properly. On a learned fan, long-pressing a key and confirming should make the hub learn that key again, but the key is never relearned. The same happens with a learned air conditioner's power key. For an air conditioner picked from the code library, tapping temperature up doesn't change the set temperature shown on the page. Relearning a misbehaving key and seeing the temperature you set are basic uses of these pages, so all three should work and stay covered by tests.

The fan page's confirm handler, TrainChannelConfirmListener, walks currentDevice2.alarmCache and picks the entry whose serial equals ActivityLiveView_v3.selectedSerial. It then sends the channel request with that same value. The fan's long-press path probably records the device in selectedDid, not selectedSerial. If so, the comparison never matches, and nothing is sent when the user confirms. I'll switch both the match and the sendChannelRequest argument to selectedDid. I still need to check that the fan long-press really sets selectedDid to the fan's serial. The handler still examines only the first serial match, and I'm keeping that.

The air conditioner path has a different mismatch. PresetLongClickListener, in both its preset branch and its btn_ac_name branch, searches currentDevice2.deviceList for the selected serial. TrainConfirmListener2 does the same search. Learned air conditioners appear to sit in cameraCache, because that is where the AC page finds its device. So the lookup comes back empty and the relearn silently does nothing. Pointing all three iterators at cameraCache fixes this. Keeping a parallel copy in deviceList would be another option, but two lists would just drift apart. These listeners keep their existing tie-breaks: the first match in TrainConfirmListener2, and the last match in PresetLongClickListener.

The temperature problem sits in AcButtonListener and RfAcButtonListener. Both update host.tempText when the temperature goes up or down. The number the user sees on the page is id_tv_set_temp, and I expect setTempView is the field bound to it. Writing to tempText probably updates some other view, or none at all, while the command frame is still sent. I'll write to setTempView in all four branches, keeping the existing limits and command bytes as they are. The IR bounds of 16 to 30 and the RF bounds of 5 to 40 stay unchanged.

In the test class, I need a helper that goes back through the main screen. It taps the hub's row in main_device_list, waits for the next ActivityLiveView_v3, and opens a chosen appliance page. Since these tests add remotes, tearDown has to call IrRemotes.reset(HUB) next to HubDevices.reset. Otherwise remotes left over from one test would leak into the next. The relearn helper has a timing edge case to handle. The confirm handler does nothing until the device's records arrive, so the helper first waits until device.records is non-null. Only then does it long-press the key and answer the dialog with BUTTON_NEGATIVE, which is the confirm choice. After that it waits until any slot in the stub remote's learned array turns true.

Two tests pin down the behaviour. The first learns a fan and an air conditioner, then relearns btn_power on the fan page and btn_power_on on the AC page. It checks the alarmCache entry for the fan and the cameraCache entry for the AC. The second adds a Gree AC by code and waits for trainTotal to be above zero before saving. It then opens the AC page, reads the number from id_tv_set_temp, taps id_img_temp_inc, and checks that the text reads one higher with the "˚c" suffix. The starting temperature must be below 30 for that increment to happen, which I'll keep in mind if the default changes.